The test helper named `Session` in com.telmetor.circle is misleadingly named. It represents a registered, logged-in app user who posts forms as that user, not a session. The name should say it is a user account, so that tests creating `me` and `other` users read naturally. This should hold across every Robolectric test that uses it.

The helper class is documented as "a registered, logged-in app user, and form posts made as that user". It holds server, mobile, userId and token. It has two factories: `app` for the user the app itself logs in as, and `other` for a second device that registers over HTTP. Calling that a `Session` hides what tests actually handle, which is one user per phone number. So I am renaming the type to `Account`. That is a pure rename: the fields, constructor, factories, `post` and `confirmedActivity` keep their behaviour. I considered a deprecated alias, but it would leave two names for one thing in test code only, with nothing outside the tests to protect.

Every test that imports `Session` has to follow: DynamicListActivityTest here, plus the comment, publish, preview, VIP, sign-in and second-comment tests and the `ActiveLists` base. Helper signatures like `dynamicOf(Session)` change too. Nothing new needs testing. The existing suites should compile and pass unchanged, with `me.post("dynamic/doDynamic", ...)` still seeding the list.